EducationEntity no longer matches the NordaTor education interface, which now declares its fields as Kotlin properties instead of Java-style getter methods, and the date parser its Mapper relies on is now imported from the json package. The entity should implement NordaTor again, keep all seven stored fields readable and writable, and build, so education records keep loading from Realm.

Right now EducationEntity keeps id, kind, school, faculty, degree, dateTo and dateFrom as private vars. Each field has a final override getX() and a plain setX(). Those overrides only fit an interface that declares getter methods, and NordaTor probably declares properties now, so the class no longer implements it. The cleanest fix is to make each field an override var with the same default ("" for strings, null for the dates) and drop the hand-written accessors. I could keep the getters and have them satisfy properties some other way, but Kotlin won't let a plain function override a property. Kotlin callers that used setId(...) can switch to property assignment. Java callers still get getId/setId with the same names. id keeps its @PrimaryKey annotation. The nullable Date types stay as they are, so records with no dates behave as before.

The Mapper calls parseDate, and that import has to move from dateutil to json. I still need to check that the json version has the same signature and handles nulls and bad input the same way. I also need to check the other places that implement or read NordaTor, and make sure Realm's generated accessors still work now that the getters are no longer final. A test should map a JSON education record into an entity and read every field back through NordaTor, including missing dates as null.